The body extracted from Orbeon HTML output comes back corrupted. Every occurrence of the text "body" inside the page is rewritten to "div", not only the outer body tag. A nested tbody turns into "tdiv", and ordinary text such as "nobody" turns into "nodiv". The wrapper should become a div while everything inside stays exactly as it was.

Today, in the body-tag branches of both visitors and in the final retrieval method, the code calls tag.toHtml().replaceAll("body", "div"). That is a blind substring replace across the whole serialized body. It hits the wrapper, but also tbody, words like "nobody", attribute values and script text. The fix is to rewrite only the two ends: replaceFirst("^<body", "<div") anchored at the start and replaceFirst("</body>$", "</div>") anchored at the end. Because the opening pattern stops at "<body", attributes such as class="xforms" carry through unchanged.

Rebuilding the tag from scratch with the parser API would be heavier and could change attribute serialization. The anchors fit because toHtml() on the body tag should start with "<body" and end with "</body>". An uppercase BODY would not match, though, and probably needs a look. The other parser class has the same three call sites and needs the same change. The test page should add a table with tbody and a "nobody" cell, and assert both survive in the raw, XSS-proof and unescaped outputs.